The lock-screen browse activity uses magic values that hurt readability. The "no network" toast passes a bare 0 for its duration. Handler messages are sent as 005, which reads like an odd literal and invites doubt about which message code is meant. The code should state its intent plainly, without changing behaviour, in line with the cleanup of sibling activities.

Today the activity calls Toast.makeText with a raw 0 when getNetWorkType() returns empty. After both network calls to net.getLoginData("MSG", param) it sends mHandler.sendEmptyMessage(005), on success and on failure alike. In Java a leading zero makes an octal literal, so 005 is just 5 and the handler gets what.equals 5. Likewise, 0 is the value of Toast.LENGTH_SHORT. Neither call is wrong, but each hides its meaning, and the octal form is a trap if someone later writes 008 or 010 expecting decimal.

I'll write Toast.LENGTH_SHORT and plain 5. The sibling activities are switching to shared LockUrl constants. I keep the decimal literal here rather than inventing a new name, because 5 probably matches an existing case 5 in this activity's handler, and I still need to check that. Sending the same code on both the success and failure paths stays as it is. Nothing else changes. A check should confirm the handler still gets what.equals 5 after each request, and that the toast still shows briefly when there is no network.